AttributesScaleValueFragment logs its "We got no arguments, this should never happen" message through a static call on ErrorReporter. That no longer matches how the reporter is accessed across the project. The call sites need to reach the reporter through its shared singleton instance, so the fragment compiles and still logs in both no-arguments paths.

The fragment has two guard branches. One runs when the view is set up, and the other is the later branch that rebuilds the ScaleEditPresenter and rebinds it to the AttributesScaleValueLayout. Each calls ErrorReporter.logMessage as a static method when the arguments are missing. ErrorReporter is probably now a singleton object whose members are reached through INSTANCE rather than as statics. The sibling fragments are moving the same way, with AttributesScaleFragment and IMEditListingFragment switching to ErrorReporter.INSTANCE, so the static calls here would no longer resolve.

I'm changing both call sites to ErrorReporter.INSTANCE.logMessage and keeping the message text exactly as it is. The method name also stays logMessage, unlike the numeric and unit fragments, where report becomes reportMessage. Binding behaviour is untouched. There is little to test beyond compiling, though a check that the no-arguments path still logs once, without a crash, would cover it.